In the current work art screen, the response-processing helper returns a bare, untyped Response. Callers downstream lose the CurrentProcessResult type and have to cast. Also, entering more than 50 characters shows a warning-style toast, when it is really a rejected input and should look like an error. Both should be corrected.

Right now fillCustomOptions takes a raw Response and returns a raw Response. It fills in custom options only for a successful code "1" response that has data and no server-supplied options, on a live device in edit mode. Every other response passes through unchanged. Because the return type is raw, the caller probably has to cast or suppress unchecked warnings to get CurrentProcessResult. I'll declare the return as Response<CurrentProcessResult>, the same way the sibling helpers in other activities declare their result types. I'm leaving the parameter raw so existing call sites keep compiling. The pass-through branches still hand back the same object, so behaviour doesn't change. Only the static type does, and I should check that the netMap or observer chain still compiles.

The length check in the dialog rejects values longer than 50 characters; exactly 50 is accepted. The toast for this case should be showErrorToast, since the input is refused and the dialog stays open. A test should confirm that 51 characters shows the error toast and that 50 dismisses the dialog.